Starting a voice recording can throw a checked IOException, which every caller has to catch or declare, for example when the target file can't be written. Recording should fail quietly in that case: nothing is recorded, no recorder is left behind, and callers no longer deal with the exception.

Today startVoiceRecord(path) first stops any earlier recording. It then builds a MediaRecorder with the mic source and AMR_NB format and encoder, and sets the output file. mRecorder.prepare() can throw IOException, and the method passes that on, so callers have to handle it. When prepare fails, mRecorder still points at a recorder that was created but never prepared or released. I want to catch the IOException around prepare(), release that recorder, set mRecorder back to null, and return before start() and before mHandler.post(mLevel) run. That way no level polling starts for a recording that doesn't exist.

I'm keeping the try narrow, around prepare only, rather than wrapping the whole method. Other failures, such as start() throwing IllegalStateException, keep their current behaviour. Now that the throws clause is gone, callers that catch IOException probably need their try/catch removed, and I should check each one. A test should point the recorder at a path that can't be written and check that no exception comes out. It should also check that a later stopVoiceRecord still works cleanly with the recorder null.